In the photo editor's final screen, the method that adds text as a sticker names its second parameter colorCode, but the value is a font index chosen from the font grid. The misleading name confuses readers and needs a comment to explain it. Name it for what it is, with no change in behavior.

Right now addTextView(String text, int colorCode) uses colorCode only to index fontFiles, and then builds a Typeface from the asset at that position. A comment has to warn that despite its name it is a font index, namely the grid position passed in from showTextDialog. The name suggests a color, which invites someone to pass a color value. A color value would run past the end of fontFiles, throw, and be swallowed by the catch, so the text silently vanishes.

Renaming the parameter to fontIndex fixes this at the source, and the comment can drop the "used as a font index" apology. I keep the bounds warning because it still holds: an out-of-range index still drops the text with no message. I'm not adding a bounds check here, since that is a behavior change. Parameter names are local, so callers don't change. Any test only needs to confirm that a valid index still renders text with the matching font.